Opening a link in the user's chosen browser is implemented three times, in the intent-handling activity and in the two fragments that expand and shrink URLs. Each copy builds the custom tab or plain view intent and handles a missing browser separately, so they can drift apart. One shared behaviour is wanted, including the "Chosen browser not found" message when the saved browser is gone.

Right now ProcessIntent.startBrowserSession, Main and ShrinkURL each do the same thing. If the custom tab preference is on, they build a CustomTabsIntent. Otherwise they build an ACTION_VIEW intent. Either way they pin it to the saved browser package with setPackage and catch ActivityNotFoundException to toast "Chosen browser not found. Pick another in Settings". The fragments also toast "Opening link in web browser", but only when the launch worked. They do this by returning early from the catch block. The activity shows no success toast.

I'll move the logic into Utilities, which already has a context and showShortToast. The method will take the url, the package and the custom tab flag, so callers keep their own preference lookups. It returns a boolean so the fragments can still show their success toast only on true, and the activity can ignore the result. Utilities launches through its stored context rather than through getActivity() or the activity itself. That context probably needs checking, because starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. After the move, the now-unused imports in the three callers should go. A test should check that an uninstalled package gives false and the "not found" toast, and that a valid package opens in that browser and returns true.